When the text size on the path progress bar is changed after construction, the text is still positioned using the height from the initial text size. Larger or smaller text ends up drawn off-centre. The text height should follow whatever size is currently set.

Today `textHeight` is computed once, in the setup code, from the font metrics of `textPaint` at its initial size (descent plus the absolute ascent). A comment there says so, noting that `setTextSize` does not recompute it. `setTextSize` only stores `textSize` and updates the paint's size. Any drawing that relies on `textHeight` keeps the stale value, so the text is probably placed using the old height whenever the size changes. The fix is to recompute `textHeight` inside `setTextSize` with the same descent-plus-absolute-ascent formula, right after the paint's size is updated. I also need to update the comment, since it would otherwise state the opposite of what the code does.

I considered computing the metrics in `onDraw` each frame, but that adds work to the draw path for a value that only changes when the size changes. I could pull the formula into a shared helper. With only two call sites, repeating it inline seems acceptable.

A test should set a new size and check that `textHeight` matches the font metrics of the paint at that size. It should also check the result after more than one call. Whether `setTextSize` ought to call `invalidate()` or `requestLayout()` still needs a look, because the new height may not show until the next redraw.